The frame-button and text-alignment constants use meaningless names. Corner slots are called TYPE_ONE through TYPE_FOUR, and the left/center/right alignment values sit in an object called ButtonRole with members first, second and third. Anyone reading a call like setTextAlign(ButtonRole.getSecond()) or a button built with TYPE_FOUR has to look up what it means. These constants, and the code and tests that use them, should say which corner and which alignment they stand for. The numeric values must stay the same.

Today ResourceBitmap.ResourceType holds the ints 1 to 4. TextWidgetView resolves its corner buttons by comparing slot against them: TYPE_ONE is the top-left button, TYPE_TWO top-right, TYPE_THREE bottom-left and TYPE_FOUR bottom-right. The ButtonRole object has nothing to do with buttons. TextModel uses first for the default textAlign, and getLayoutAlignment maps first to ALIGN_NORMAL, second to ALIGN_CENTER and everything else to ALIGN_OPPOSITE. So these values are really left, center and right. I'll rename ResourceType to Slot, with TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT, and ButtonRole to TextAlign, with left, center and right. Every value stays as it is, so any stored textAlign or slot ints keep their meaning. I'm choosing plain renames over turning these into enums because the fields are ints and the Java side reaches them through INSTANCE getters. An enum would ripple into TextModel's storage.

While I'm in there I'll tidy other unclear names. bitmap$delegate becomes lazyBitmap, and getWidth2 becomes getWidth, which in Kotlin turns btnSize's width2 into width. The snake_case parameters of createStaticLayout go to camelCase, prevAngle/curAngle become prevScaleFactor/curScaleFactor, and built becomes handled in onScale. Callers in PuzzleEditorView, TextModel and TextWidgetViewTest need updating. The test should keep building buttons for top-left, top-right and bottom-right. It should also keep setting center alignment, which still has to end up as ALIGN_CENTER.